The emoji picker screen refers to many of its layout, grid, state and collection helpers through short type names like cfp, cgo, eff, cpt, cnx, coc and urc. Those names say nothing about what the types are, so a reader cannot easily tell which value is the column arrangement, the tab-index state or the grid scope. The comments already talk about a mutable int state, a Column and a LazyVerticalGrid. The code should name these types by what they are, matching how the same types are named across the app, with no change in what the screen does.

Right now the screen builds a column with a measure policy from cgo.L, using cfp.lI() as the vertical arrangement and centered horizontal alignment. It takes the column scope from cgs.o cast to cgu. It keeps the selected tab in a value made by eht.L and cast to eff, reads it through a cast to eel, and writes it with o(i). It fills the category list with urc.O0 over string arrays. It builds the emoji grid with coc.I, using a cnx.l(8) cell spec and a content lambda typed on cpt. The logic is fine. What hurts is the types: the comment above the remembered tab state calls it a mutable int state, and the helpers are even named selectedTab(mutableIntState), yet the parameter type is eff. That gap makes every signature harder to check.

The real need is readability and consistency. The same types turn up in other screens, such as the digital gift preview and the transaction list widget. Those files are being moved to the readable names at the same time: Arrangement, ColumnKt, ColumnScope, ColumnScopeInstance, PaddingValues, LazyListState, Pair and so on. If this file kept cfp and cgu while its neighbours say Arrangement and ColumnScope, the codebase would name one type two ways. So I map each name here to the one used elsewhere. cfp becomes Arrangement, cgo becomes ColumnKt, cgs becomes ColumnScopeInstance and cgu becomes ColumnScope. eff becomes MutableIntState, eel becomes IntState and eht becomes SnapshotIntStateKt. cpt becomes LazyGridScope, cnx becomes GridCells, coc becomes LazyGridDslKt and urc becomes kotlin.collections.ArraysKt.

I change only type names, not member names. The calls stay L, lI, O0, o and I, and the nested GridCells.l(8) keeps its name. Renaming members too would be a larger, riskier edit, and it would have to match whatever the type definitions expose. Keeping member names fixed means each edited line differs only in the type it points to. Imports I cannot yet place with confidence, such as bsv, ckh, ect and eit, stay as they are for now rather than being guessed.

The spots to watch are the casts and generics. The cast in selectedTab from MutableIntState to IntState must still compile, which probably relies on MutableIntState extending IntState; that needs a look. The remembered lambda's cast to Function1<LazyGridScope, Unit> must fit what LazyGridDslKt.I expects as content. The cast of ColumnScopeInstance.o to ColumnScope must hold as before. The parameter types of tabRow, tabs, selectTab and emojiListItems all switch to the new types, so every caller inside the file changes with them. The renamed types also have to exist in the project under these packages.

Behaviour must not move. The initial tab index is still chosen once from initialTabIndex, giving 1 or 0, and stored with updateRememberedValue. The grid is still rebuilt only when items or onEmojiClick change. The grid keeps eight cells per row and passes the same defaults and the 1020 mask to the grid call. Each case of the category switch still clears the list and loads the same string array.

A test should mostly pin down that nothing changed. The file should compile against the renamed types. Opening the picker with and without most-used emojis should select tab 1 or tab 0 as before. Tapping a tab should refill the grid with that category. The grid should still show eight emojis per row in right-to-left order.